The generated binding for the item sheet layout still relies on the `ViewBindings` helper from the androidx viewbinding library to look up its child views. We want this binding, like the other binding classes in the package, to stop depending on that library. Behaviour must stay exactly the same:
- the same views are found,
- a missing view is reported by the same id,
- a view of the wrong type still fails.

This matters because it lets that library dependency be dropped without breaking how layouts are bound at runtime.

Today `SheetItemBinding.bind` looks up each child in a fixed order inside the `missingId` block: the submit button, the amount card, the recycler view and the four text views. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected type. A null result breaks out of the block so that the first absent id is the one reported. A view of the wrong type is not treated as missing; the cast throws `ClassCastException`. The only thing tying this class to androidx viewbinding is that import and those seven calls.

I plan to route every lookup through a `ViewFinder` helper, calling `findView`. Because there is no import for it, it probably lives in this same package. I will keep the explicit casts, the null checks and the lookup order exactly as they are, so the missing-id reporting and the type-failure behaviour do not move. I prefer this to calling `rootView.findViewById` directly. The existing helper searches the whole subtree under each of the root's children, not the root itself, and I want one place that preserves that rule instead of seven inline copies. I still need to confirm that `findView` really has the same semantics as the method it replaces.

The sibling bindings are moving to the same class but call it as `findChildViewById`, `find` or `findView`. I need to check that each of those methods exists and that they agree; otherwise some layouts will bind differently from others. Once nothing references the old helper, the build dependency can go. A test should pin three things:
- a layout missing, say, both `id_recycler_view` and `id_text_title` reports the recycler view's id;
- a wrong-typed view still throws on the cast;
- a full layout binds all seven fields.